Several shared layout constants have names that say nothing about what they hold. In the shop's purchase panel, the "持有金" line is offset by a value named like a unit size, not box padding. Renaming these constants to what they mean would make the layout code readable and safer to edit.

In the shop's buy panel, the money line is drawn at bx plus GameData.unitSizes[2]. The rows after it in that panel use the local COL offsets. In the other screens, index 2 of the frame padding array is the left inset: menu and choice widths are a string width plus boxPadding[2] and boxPadding[3]. So unitSizes[2] here is probably meant as that same left padding, and "unitSizes" hides it. The same naming problem shows up elsewhere: colSpans and rowSpans hold box and text padding, and shakeTicks and flashTicks are used as the screen size in FailedScreen.

I am referring to the constant by its padding name rather than replacing it with a literal like COL[0]. That keeps the money line tied to the shared frame inset. If the padding changes, the line moves with the box.

This file is only one call site. Every other use of the old names needs the same rename, or the build breaks, and I still need to check the declaration. A check should confirm that the money line starts at the same x as before, and that everything compiles.